VHLiveData still logs its reflection-based version handling through the old Logger class, while the rest of the codebase is moving its logging calls to Logger2. We want this class to use the same logger as its neighbours, so that its diagnostics appear alongside everything else. We also want to avoid a leftover dependency on the logger being retired. No change in behaviour is wanted.

VHLiveData reaches LiveData's private version field by reflection. When isReattch is true, it sets that field to -1 and logs "set mVersion -1". Otherwise it reads the version and logs the hashcode along with both version numbers. If lastVersion equals version, it also resets the field to -1 and logs that. Any exception is logged as "set mVersion failed" and its stack trace is printed. Every one of these messages goes through Logger.e with the "devuser1" tag. Other classes such as BaseSortActivity, TeamUpDiscussHalfFragment and MessageFragment are switching to Logger2 in the same sweep, so this file has to follow or it will keep depending on the old class.

The fix is a straight rename: swap the import to unnamed.Logger2 and point each e call at it. The tags and message text stay identical, and so does the reflection and version logic. I'll assume Logger2.e takes the same (String, String) arguments; the other call sites use it that way, but it is worth a quick check. Nothing about observer delivery changes, so the existing behaviour tests just need to keep passing. At most a compile check needs to confirm that nothing still resolves to the old Logger.